The merged suspend-lambda class is hard to read and maintain because the names it depends on say nothing. Its base class, the two overrides that build and run the state machine, the check applied to every resumed value, and the helpers that wrap and unwrap a failure all have names that are unclear. The doc comments also point at those names. I want these to carry the standard coroutine and result vocabulary throughout, with the doc comments updated to match. Behaviour must stay exactly the same, so that anyone reading a branch can follow its resume logic without decoding helper names first.

Right now `MergedSuspendLambda` extends `q5.h_2` and overrides two members, `i` and `k`. `invoke` casts the receiver for the selected `kind`, calls `i(receiver, completion)` to get a fresh instance, and calls `k(Unit)` on it. `i` copies the captures and, except for kind 4, puts the receiver into `capture3`. `k` is the state machine, and every entry and resume point calls `android.support.v4.media.session.a_2.y(it)`. Kind 4 builds its failure path with `m5.d_2(failure)` and reads the cause back with `m5.e_2.a(...)`. It also calls `m5.e_2.a(Unit)` on the success path.

These names do not tell me what they do, but their use does. `i` is the coroutine's create step and `k` is its invokeSuspend step. `a_2.y` is always called on the resumed value before that value is used, and inside kind 4 it is wrapped in a try that lets `CancellationException` through. It behaves like throwOnFailure. `m5.d_2` wraps a throwable, so it is a Failure. `m5.e_2.a` returns null for a plain value and the cause for a Failure, which makes it exceptionOrNull. The doc comments for kinds 2 and 4 talk about what "`i` reads" and what "`k` reads", so they are just as unclear.

I will rename these where they are declared, in the base class and the result helpers, and not add aliases or thin wrappers next to the old names. Wrappers would leave two names for the same operation and the cryptic ones would stay in use. So the base becomes `q5.SuspendLambda` with `create` and `invokeSuspend`. The helpers come in as `m5.Failure`, `m5.exceptionOrNull` and `m5.throwOnFailure`. The resume check currently sits under an unrelated-looking package, so putting it in `m5` next to the other result helpers probably requires moving its declaration. I still need to look at where it lives today and who else calls it.

The overrides have to match the base class names exactly, or the build fails. That means every other subclass of `q5.h_2`, and every caller of `i`, `k`, `a_2.y`, `m5.d_2` and `m5.e_2.a`, has to move in the same step. I will search for each of them across the project and not assume this file is the only user. The two doc comments that mention the old member names get the new names so they still describe the code.

Nothing in the control flow should change. The state checks stay as they are, and so does the "call to 'resume' before 'invoke' with coroutine" error. The kind 4 pattern also stays: it rethrows cancellation, keeps any other throwable as `failure`, then wraps it and extracts the cause. One subtle spot is `exceptionOrNull(Unit)` on the success path. It must keep returning null for a non-failure value so the branch still returns `Unit`. Another is that a wrapped failure must give back the same throwable that was stored. Receiver casts per kind in `invoke` and the capture copying in `create` stay byte-for-byte identical apart from the call names.

Tests should pin down that behaviour. Resuming any kind at an unexpected state raises the same error message. Resuming with a failure value throws that failure at each entry point. For kind 4, a cancellation during resume propagates, and any other throwable ends up as the reported cause. The helper pair also needs a direct check: exceptionOrNull of a plain value is null, and exceptionOrNull of a Failure returns the exact throwable it was built with. Beyond that, a successful run of each kind should produce the same result it does today.